Image URLs are built inconsistently across the app. Banner loaders, message rows, notification and guard lists each call a different helper for what should be the same kind of URL: banner images, user avatars, post pictures and gift icons. Several helpers appear to be overlapping aliases, and one name means a gift icon in one place and could be taken for a user logo in another. Every screen, starting with the banner image loader, should build these URLs through one canonical helper per kind, with the URLs they load unchanged, so the duplicates can be retired.

In the banner loader, each banner type (RoomBanner, RoomFriendBanner, RoomFriendSmallBanner, SquareBanner, CommonBanner) turns its getBannerurl() value into a full URL through ImageUrls.resolveUrl. The UserBaseVo branch gets its URL from ImageUrls.getUserImageUrl, passing the whole user object. Elsewhere the same two needs are met by still other names: avatarUrl, getAvatarUrl and loadAvatar for users, and imageUrl for post pictures. Having several names for one job means any fix to URL building has to be copied into each of them, and they can drift apart.

I am moving every banner branch to ImageUrls.getPublicImageUrl(url, false) and the user branch to ImageUrls.getLogoUrl(path). The boolean's meaning is unclear from these call sites. I pass false because that is probably the variant that matches what resolveUrl produced, but I still need to check that in ImageUrls. A narrower option would be to fix resolveUrl and leave the rest alone. That keeps the duplicate names alive, though, so I would rather converge the callers now. The String, Integer and padding/scale-type handling stay as they are.

The UserBaseVo branch passes path typed as Object, so the getLogoUrl overload has to accept that. I need to confirm it resolves to the user-logo overload and not the two-argument one. The existing getLogoUrl(giftId, alterdatetime) in MessageAdapter builds a gift icon URL, and reusing that name for user logos would make it misleading. That caller moves to a separate gift update helper. Empty or already-absolute banner URLs should still come out the same as before, which also needs a look inside ImageUrls.

The other files need the same treatment in the same change, or the old names cannot go. That covers BannerWebViewHolder's flag-2 image, NotificationAdapter, SayHelloAdapter, UserProhibitionAdapter, SeenAdapter, GuardianFragment and MessageAdapter. Tests should check that for each banner type a relative and an absolute bannerurl give the same URL as the old path did. They should also check that a UserBaseVo yields its avatar URL, and that the gift icon URL in message rows is unchanged.